Some classes this file depends on, QueryParam, DataHelper and IData, now live under the com.zalmelio.nbplayer package instead of com.tv.nbplayer. This file still imports them from the old location, so it no longer compiles. Point it at the new package so the build succeeds again.

This file imports QueryParam from com.tv.nbplayer.bean and DataHelper and IData from com.tv.nbplayer.data. Those classes are moving to com.zalmelio.nbplayer.bean and com.zalmelio.nbplayer.data, and the other files that use them are being updated the same way. Until this file follows, it cannot resolve those symbols. The move is only partial. ADVideoDataListBean, VideoDataListBean, JingpinAdapter, AppConfig and Tools stay under com.tv.nbplayer, so I change only those three imports and leave the rest alone.

Adding a star import for the new packages would be tempting, but it could clash with same-named classes left in the old ones. Explicit imports per class match the rest of the file and avoid that risk. Nothing in the method bodies needs to change, since only the package names differ. I should check that no fully qualified old names remain elsewhere in this file, for example in layout or reflection strings. A successful compile of the module is the main check.